The operation test that checks the scheduling checkbox stays off before requirements are met tries to prove this by clicking it. That check does not hold up reliably. The test should rely only on what a user can observe: the checkbox is disabled and the explanatory message is visible. Also drop the unused import.

The test finds `enableScedulRepCheckBox` and asserts that it is not enabled. It asserts that `reqAfMessage` is visible. It then calls `enable.performClick()` and expects the box to stay unchecked. On Android, `performClick` is probably a programmatic call that goes around the enabled state: a compound button toggles itself even when disabled. A real user can never tap a disabled view, so this assertion tests the framework's shortcut rather than our screen. It can fail even when the app behaves correctly.

I could disable the click in the activity itself, or check `isClickable`. But the disabled state plus the visible message already pin down the behaviour a user sees. So I remove the click and its assertion and leave the rest of the test alone: it still fills the operation and checks that it was saved. The `java.util.Calendar` import is unused here, so it goes too.